The parser and callback code is cluttered with explicit casts on null arguments, such as (List<LiveRoom>)null, in every failure call to the notifiers. The casts add noise and make the real difference between calls, the success flag and the message, harder to see. I want these calls to pass plain null while every listener keeps getting exactly the same notifications as today.

In RoomListParser, each failure path calls OnlineListNotifier.notifyRoomListStatus with false, a null cast to List<LiveRoom>, and null. These paths are a null or unsuccessful response, missing data, an UnsupportedEncodingException, a non-success branch, and a JSONException or IllegalArgumentException. A cast on null only matters when the compiler has to choose between overloads. So dropping it is safe only if notifyRoomListStatus has a single signature whose second parameter accepts null without ambiguity. Before I rely on that, I still need to check the notifier's declaration and any overloads. Removing the cast does not change the value passed, so runtime behaviour stays the same. The success call with roomlistnew does not change.

The same cleanup covers the similar calls elsewhere: notifyIdList in StringListParser, notifyRoomList in RoomSearchParser, notifyRankEntries in RankListParser, notifyRankList in ListCallback, notifyRoomSingerText in RoomInfoRequest, and the observer callbacks in FollowRequest. Each one needs the same check that no overload makes the bare null ambiguous. I don't want to add wrapper helpers; the plain call reads best. The real test is that the project still compiles. Beyond that, a test could confirm that each failure path in RoomListParser still notifies with false and a null list.